The image helpers in our Glide utility class misbehave in two ways. When loading a bitmap into an ImageView through the custom target, the placeholder and error images are never shown, so views stay blank while loading or after a failure. Also, the download-and-save helper calls the completion listener even when saving the file failed, which hands callers a path to a missing or broken file. It runs that callback on a background thread that never exits. The listener should fire only after a successful save, on the main thread, and the worker thread should finish.

Right now the bitmap load uses an anonymous SimpleTarget that only overrides onResourceReady, so the placeholder and error drawables set on the request are never applied to the ImageView. With a custom target, Glide passes those drawables to the target's onLoadStarted and onLoadFailed callbacks, and the ImageView only sees them if the target sets them. I'll override both and set the given drawable on the view. This is cheaper than switching to a plain into(view), which would lose the extra target hook the method forwards to.

The download method saves a bitmap fetched by a blocking Glide get() on a new Thread. It calls Looper.prepare() at the start and Looper.loop() at the end, and loop() never returns, so every download leaves a thread parked forever. The listener is invoked in the finally block regardless of outcome, so a failed compress or a FileOutputStream exception still reports the path as complete. Bitmap.compress also returns a boolean that is currently ignored, so a silent failure looks like success. My plan: treat a false return as an IOException. Track a saved flag that becomes true only after flush. Delete the partial file in the catch. Only notify when saved is true. I'm removing the Looper calls entirely, because the only reason for a looper here seems to be the Glide or listener machinery, and posting through a Handler on the main looper is the proper way to reach the UI thread. The comment about which thread the listener runs on also needs to say main thread.

There are edge cases. When the file already exists, the listener still runs synchronously on the caller's thread, so callers see a different thread on each path; that stays as it is. If the bitmap itself is null, nothing is called back, same as before. Since the catch deletes the file, the later media-scanner broadcast may point at a missing path; probably harmless, but worth a look. Callers that relied on being notified after a failure will now get no callback at all. I should check call sites for a spinner or progress state that waits on that callback.

Tests should check three things. A failed compress, or a stream that throws, leaves no file and no listener call. A successful save triggers the listener on the main looper. The worker thread terminates.